The web API helpers in WebApi misbehave in two ways. First, every public entry point sets the thread's context class loader to the wrong loader: it uses the loader of java.lang.Class rather than the loader that loaded WebApi. Libraries that depend on the context loader therefore may not find the project's classes. Second, while waiting for a session, the code swallows interrupts, so a thread that is being cancelled keeps polling forever. The entry points should install WebApi's own loader, and the session wait should respect interruption.

Each public method here, including getBindChannelIDMap, getBindChannelID, getOnlineEPGFile and getAppKeyMap, starts by setting the current thread's context class loader from WebApi.class.getClass().getClassLoader(). WebApi.class is already a Class object, so getClass() returns Class.class. Its loader is the bootstrap loader, which usually reports null. The intent is clearly WebApi's own loader, so I drop the extra getClass() in all four places, including the one in getAppKeyMap that wraps across two lines. I change nothing else in those methods.

beforeWebApi polls RestClient.getSession() every 500 ms until it is non-null and non-empty, with no time limit. When InterruptedException arrives, it prints the stack trace and simply loops again. This clears the interrupt flag, so a caller that wants to cancel the thread has no way out. I keep the stack trace and restore the flag with Thread.currentThread().interrupt(), then break out of the loop. I considered rethrowing, but beforeWebApi is private and its callers don't declare InterruptedException. Also, the callers already run their web calls inside try blocks, so leaving the loop and keeping the flag set is the least disruptive choice. The method still always returns false, and I update the comment to describe the new interrupt behaviour.

There is one edge case. After an interrupt, the callers carry on and make the web call without a session. That will probably fail inside their existing try blocks, and those failure paths still need a look. A test should interrupt a thread that is blocked in a WebApi call while no session exists. It should check that the call returns promptly and that isInterrupted() is still true afterward. A second test should check that the context class loader after the call equals WebApi.class.getClassLoader().